When a preview is built from a video, the MediaMetadataRetriever used to grab the frame is never released. This leaks native decoder resources each time a video preview loads. The retriever should always be freed, including when reading the frame fails.

In the video branch of the preview loader, I create a MediaMetadataRetriever, call setDataSource on filePath, and take a frame at 100 microseconds with OPTION_CLOSEST. The retriever is never released. The surrounding catch logs any exception as "failed to load preview image", but that only handles errors. It does not clean up the retriever. Each video preview can therefore hold native resources until finalization. If setDataSource or getFrameAtTime throws, the leak happens too.

I wrap the two calls in a try with a finally that calls release(). That covers both the success path and the failure path without repeating the cleanup. release() itself may throw, so I catch that inside the finally and log it separately. Otherwise it could replace the real exception or discard a bitmap that was already decoded. A test should check that release is called exactly once after success and after a throwing setDataSource. It should also check that an exception from release still leaves the bitmap returned.